In AboutInfo, the parameter of loadLangText is named tYpe, and its Javadoc and inline comment use the same name. The name is oddly cased and suggests a type or category, when the value is really the index of a language text file. It should be renamed to something that plainly says it is a file number. Behaviour must not change.

Right now loadLangText(int tYpe) accepts values where tYpe >= 0 & tYpe < 6. It builds the resource name "/lang/text"+tYpe+".lng" and opens it through MultiME.getResourceAsStream. Any value outside that range returns null. The mixed-case name is unclear and misleading, because the value only picks which of the numbered text files to load. I'm renaming it to number. The same name has to be updated in the Javadoc summary, the @param tag and the example comment ("number 2 gives /lang/text2.lng") so the documentation matches the signature.

This is a pure rename of a local parameter. Callers pass it by position, so no call site needs editing. I'm deliberately leaving the non-short-circuit & in the range check and the existing Javadoc wording alone, since touching them would mix behaviour or style changes into a naming cleanup. A test only needs to confirm that behaviour is unchanged: the boundaries 0 and 5 still attempt a load, and -1 and 6 still return null.